The view setup code in TrainLessonActivity, and in the other list screens alongside it, still wraps every findViewById lookup in an explicit cast to the widget type. The build's SDK makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the field wiring harder to read. The wanted outcome is that these lookups rely on type inference and carry no casts, with unchanged behaviour: the same views bound to the same fields, and no change to layouts or runtime logic. The cleanup should be consistent across the affected activities and fragments.

TrainLessonActivity binds its views in three places. initView looks up the title bar, sort and filter labels, refresh layout, recycler view, retry button and empty-state views. The footer setup inflates include_footer_view without a parent and pulls out the message text, progress bar and container. The filter popup setup inflates pup_filter and pulls out the grid and the reset and ok labels. Every one of these lookups is written as "(Type) something.findViewById(id)", the old style from before the lookup returned a generic type.

Because findViewById now infers its return type from the assignment target, each cast names the same type the field or local already declares. Removing the cast leaves the inferred type, and so the runtime check, exactly as it was. If an id pointed at a view of the wrong class, the assignment would still throw a ClassCastException at the same spot. So this is purely a source change. It leaves behaviour alone and only relies on the compile SDK exposing the generic signature, which probably already holds given the lint noise.

I have to keep the casts that are not findViewById casts. In initView, the top bar's getLayoutParams result is cast to LinearLayout.LayoutParams. That cast is real, because getLayoutParams returns the base type, and the comment there says it assumes the parent is a LinearLayout. It stays. The same goes in the other files: LiveActivity and QuestionnaireListFragment cast the inflated pup_selectlist root to ViewGroup, and that is an inflate result, not a lookup, so it stays too. Local variables such as resetText and okText keep their declared TextView type, and inference takes its target from that.

One lookup uses the fully qualified com.zalvodex.guorentong.buildingedu.R.id.tv_empty instead of the local R. I leave that reference as it is. Why it differs from the other ids is unclear, and changing the id source is outside this cleanup. The target field's declared type still drives the inference. In LiveActivity there is a comment noting that one id comes from a different R class, and I keep it.

The same pattern repeats across LiveActivity, OpenLessonListFragment, QuestionnaireListFragment and probably further list screens. I should sweep them together so the style stays consistent and the lint warnings go away as a whole. Fragments look up through rootView and popups through their inflated views, and the change there is identical. The alternative of switching everything to view binding would touch layouts and build configuration, which is far beyond the aim here. Simply dropping the redundant casts is the minimal, reviewable step.

No new behaviour needs testing. The main check is that the project still compiles: any field declared with a broader type than a method later needs would surface as a compile error rather than slipping through. Beyond that, opening each affected screen confirms the views still bind. That means the title, the filter popup with its grid and its reset and ok labels, the footer's loading and no-more states, and the empty container with its retry button, all still showing and behaving as before.